The dialog callbacks fetch their view bindings through helpers with opaque names. Some call `contentView.b<T>()`, some `b<T>(contentView)`, some `p_2.b(...)`. That makes the code hard to read and inconsistent. Each dialog should get its binding through one clearly named call that shows what it does. The null-binding behaviour must stay exactly as it is.

Today each dialog callback reaches its generated binding in one of three forms: the `contentView.b<T>()` extension, the plain `b<T>(contentView)` call, or `p_2.b(contentView)`, with or without a cast. All of them live in `com.tiamosu.databinding.delegate`, and the name tells a reader nothing. In this login prompt callback, `contentView.b<DialogLoginPromptBinding>()?.apply` wires the close button, and a null result leaves both views without click handlers. The same helper import is used by most other dialog callbacks that read a binding, while the splash, sign and save-prompt callbacks import `p_2` instead.

I'll move every call site to one explicit function, `getBinding<T>(contentView)`, taking the view as an argument rather than as a receiver. One form is easier to read and to search for than three. The nullable return and the `?.apply`, `?.let` and `?: return` guards stay unchanged, so the null path still sets nothing.

The delegate package must expose `getBinding` with that signature. The non-generic `getBinding(contentView) as X?` casts in the splash and sign dialogs also need to resolve. Old imports of `b` and `p_2` from the delegate package go away everywhere. A test should check that a valid content view yields the binding and that a view without one yields null.